The activities that show interstitial ads all call one ad-helper class whose class, method and field names say nothing about what they do: randy, beck, contempt, devaraj, urbana, indexes, disputes, reader, daniels, edmonton, peoples, cult. Anyone reading the wallpaper picker's ad gating, or the similar code in the other activities, has to open the helper to learn which call counts today's shows, which preloads, and which releases. Please give the helper and its public API descriptive names across every caller. Ad behaviour, thresholds and stored counters must not change.

Today the picker gates every ad through the same four checks. The helper's show count and click count for a placement key must be below the wives limits hacking and exits, "clip" must still be below 1, and "interests" must be true. After that come further helper calls. In the settings path, warrenKey gets an immediate load-and-show if devaraj agrees, and statementKey only gets preloaded. showInterstitial also requires that something is preloaded (reader) before it calls daniels. Another path checks reader and cult: if the preloaded placement differs from statementKey, it calls edmonton and preloads again. If nothing is preloaded, it just preloads. onDestroy calls edmonton, and onActivityResult forwards every result to peoples without checking requestCode. The logic is readable. The names are the problem.

So the need is comprehension. I want a reader to see the intent at the call site, so I am renaming the class to AdManager. The mapping is randy to loadConfig, beck to todayShows, contempt to todayClicks, devaraj to shouldShowOnEntry, and urbana to setNetwork. indexes becomes loadAndShow, disputes becomes preload, reader becomes isPreloaded, daniels becomes showPreloaded, edmonton becomes release, and peoples becomes handleActivityResult. The public field cult becomes preloadedPlacement. Inside the helper, the other opaque statics get matching names, such as shownPlacement, lastPlacement, loadedPlacement and the Unity id fields.

One alternative is a thin facade with readable names that delegates to the old class. That is cheaper to review, but it leaves two names for every operation, and the odd ones stay in the helper where the real logic lives. Comments at each call site would help even less, and they would drift. A straight rename is behaviour-preserving and leaves one vocabulary. Because Java resolves static calls at compile time, the compiler will flag any caller I miss.

The rename has to reach every caller at once: this picker, decorated, confess, and probably other activities that still need a look. Comments that name the old methods need updating too, like the note above onActivityResult and the javadoc on showInterstitial, or they will point at things that no longer exist. I am deliberately leaving the wives fields (hacking, exits, manu, danuj, sugata, cassettes, ending, methyl) and the settings fields alone for now. They belong to the config model, and renaming them is a separate change.

There are edge cases. The preference keys the helper builds must stay byte-for-byte the same, for example "determines" plus the compact date plus the placement for today's shows. Otherwise existing users' daily counters reset when they update. Only parameter and field names may change, not string literals. The requirement that loadConfig runs before todayShows also stays. Without it, dashSeparator is null and the call throws, so every caller must keep calling loadConfig early, as this file does in its setup. The public static preloadedPlacement is read directly by this activity, so any other reader of cult must be renamed as well.

For verification, the build itself catches missed call sites. Beyond that, a test should pin that todayShows and todayClicks read the same preference keys as before for a fixed date and placement. It should check that the gating outcome for a given set of counts, "clip" and "interests" values is unchanged. It should also cover the re-preload path: when preloadedPlacement differs from statementKey, release runs and then preload runs for statementKey, and when nothing is preloaded, preload runs directly.